Zooming the K-line chart before the first bars have arrived should leave the chart as it is and not disturb it. After bars are loaded, a zoom step should redraw the ranges exactly as a fresh data reply would.

Today onZoom moves KXChartView.scaleIndex one step and then calls chartView.updateRanges() directly. A positive direction lowers the index toward 0, and a negative one raises it toward barWidths.length - 1. At either bound nothing happens. The trouble is that this direct call skips the path a new reply takes through setItems. When the user zooms before any bars have loaded, there is no visible item, and updateRanges probably runs against an empty set and misbehaves. After data is loaded, the direct call can also drift from how a reply refreshes the view.

Instead of adding an empty-items guard inside onZoom, I will have the zoom feed the current chartView.items back through setItems. That way zoom and reply share one code path, and the no-items case is handled in one place. I still need to check that setItems does nothing harmful when items is empty or null.

The bound checks and scaleIndex stepping stay as they are. A test should pin down three things: zooming with no bars changes nothing and does not fail; zooming with bars gives the same ranges a reply would at that scale; and at either bound scaleIndex and the ranges stay unchanged.